The splash screen reports a download to the server on every app launch except the first after install. That is backwards. A download should be counted once, on the first launch after install, so that the reported download numbers reflect real installs.

In Ads_SplashActivity, the comment on isFirstLaunch says it returns false on the very first run and writes the flag as it does so. The guard around UpdateDownloadCountTask calls the task only when isFirstLaunch() is true. So the first launch skips the post, and every later launch posts it. I am not going to rename or rework isFirstLaunch, since other callers may rely on its current inverted meaning; that still needs a look. Negating the condition at this one call site is the smallest fix. I also need to rewrite the comment so it states that the count is posted once, on the first launch after install.

The existing test countsTheDownloadOnEveryLaunchButTheFirst locks in the old behaviour. I am renaming it to countsTheDownloadOnTheFirstLaunchOnly and swapping its expectations. After two splash runs, the first activity's updateResponse should be "1" and the second's should be empty. That pins down both halves: the first launch posts the count, and a later launch does not.